The beat plan action presenter is hard to read and maintain because it uses short, unclear identifiers instead of the real library names. The stored request handle, the thread-switching calls and the callback methods in the "assign to me" request have cryptic names, and every log statement goes through a call that does not show its level. Anyone debugging this screen has to guess what these mean. The presenter should use the plain RxJava and Timber names so the code reads clearly. The request flow, threading and log output should stay exactly as they are now.

Right now the presenter keeps its in-flight request in a field typed `i_2`, imported from package `s`. In `assignToMe` it chains `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(...)` on the observable from `apiService.getBeatPlanItemData`. The observer is an `s.c` whose callbacks are `s`, `onError` and `a`. Every log line calls `t.a.a.d(...)`, except the error path, which calls `t.a.a.b(...)`. None of these names say what they do, so the file's behaviour can only be worked out by guessing.

By position and signature the mapping is clear enough. The field is an RxJava `Subscription`. The first chained call picks the thread the work runs on and the second picks the thread results come back on, which for a presenter that touches the view means `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The last call is `subscribe` with an `Observer<CustomerDetailResponse>`, whose three callbacks are `onNext`, `onError` and `onCompleted`. The logger is Timber. `d` stays `Timber.d`, and the call inside `onError` is most plausibly the error level, so I use `Timber.e`. The other presenters going through the same cleanup make a matching choice for their `t.a.a.a` call, which becomes `Timber.i`, so the level letters map consistently across files.

I am replacing these names rather than wrapping the unclear ones in helpers or aliases. A wrapper would keep two vocabularies alive and still leave the imports unreadable. Using the library types directly also matches what `ProductPresenter`, `PendingTodayRoutePresenter` and `FinishPresenter` are switching to, with `Subscription`, `Observer`, `Schedulers`, `AndroidSchedulers` and Timber. All the presenters then read the same way. The work is only renaming: every log message string, the loading show and hide order in `onNext` and `onError`, and the `handleRetrofitError` call stay the same.

One point needs checking. `assignToMe` passes the `subscription` field to `Closeables.closeQuietly` before it starts a new request. With the field now typed as `Subscription`, I need to confirm that this helper has an overload or adapter that accepts it and still unsubscribes. If it only takes `Closeable`, this will not compile, or it could quietly stop cancelling the older request. Cancelling that request is what keeps a stale response from reaching the view after a newer one. The null case on the first call must also stay harmless. I also need to make sure the project actually depends on RxAndroid and Timber, since these imports now name them directly. The other presenters already being changed probably confirm this.

The remaining edge cases are the same as before. Loading is hidden before the response is inspected, so it still ends if showing the detail throws. `onCompleted` stays empty. `e.getMessage()` can be null, and it is handed to `Timber.e` exactly as it was handed to the old call, so that behaviour does not change.

A test should pin down the behaviour that this renaming could break. With the schedulers overridden to run immediately, a successful `getBeatPlanItemData` should hide the loading indicator and pass the result to the view. An error should be logged, `handleRetrofitError` should be called, and loading should be hidden. A second call to `assignToMe` should unsubscribe the first request before the new one starts, so only the newer response reaches the view.